The download manager and the audio player cache have names that say the opposite of what the code does. The routine that deals with running downloads is named as if it collected finished ones. The list it fills, which holds downloads meant to be restarted later, is also labelled "finished". On the player cache, the two public entry points that stop and restart in-flight downloads read as if they cleared the cache or deleted files. Anyone reading or calling this code is likely to misuse it. The names should describe pausing and resuming downloads, and the behaviour should stay exactly as it is.

Today `collectFinishedTasks` walks `pendingTasks`. For every task where `isRunning()` is true, it builds a `DownloadRecord`. If a finish listener is present, the record keeps a weak reference to the first one. The record goes into `finishedRecords`, and `pendingTasks` is then cleared. The part of the loop that acts on the running task probably stops it, and I still need to confirm that. Later, `resumeRecordedTasks` reads `finishedRecords` and re-enqueues each url and fileName through `enqueueDownload`, along with the listener if it is still reachable. It then clears the list. So the list holds interrupted downloads waiting to be resumed, not finished ones. The naming is the whole problem.

I'm renaming rather than restructuring. The two static methods already form a clean pause/resume pair, and both stay `synchronized`. I'll rename the list to `pausedRecords` and the method to `pauseRunningTasks`. On `AudioPlayerCache`, `clearCache` only logs, delegates to the download manager and times the call, so it becomes `pauseDownloads`. `clearAllFiles` becomes `resumeDownloads`. Its body is not visible to me here, but by name it is the resume counterpart, and I'll check that it calls `resumeRecordedTasks`. Everything else stays the same: the log calls, the timing checks and the order of operations. Every caller of the old `AudioPlayerCache` methods has to be updated, and I need to search the project for them.

A test should pin down the behaviour across the rename. Only running tasks become records. `pendingTasks` is empty after pausing. Resuming re-enqueues each record with its url and file name and passes a null listener once the weak reference has been collected. The record list is empty afterwards, so a second resume does nothing.